The dismiss callback on SerializableDialogDismissListener is named onDismiss2. The "2" suffix is unclear and inconsistent with the usual onDismiss naming, and it makes every implementer awkward to read and write. The callback should be called onDismiss in every listener, including the two nested in Start, with no change in behaviour.

In Start, PlayServiceDismissListener and RootedDialogDismissListener override onDismiss2. The first records PLAYSERVICE_DIALOG_ALREADY_SHOW as true. The second sets IS_ALREADY_SHOW_ROOTED_DIALOG, casts the activity to Start and calls handleIntent. This is a pure rename. The bodies stay exactly as they are, and only the override's name changes to onDismiss.

Since these are overrides, the rename has to land together with the interface declaration and every implementer, or compilation breaks. Known implementers include NotificationExecuteDummyActivity's DialogDismissHandler, CreditCardChargeFlow, NotificationSetting, ChargeSelectCardListener, TopPageDismissListener, InputDismissListener, the Kotlin DialogDismissActionListener and ChargeConfigBankAccountInfo.DismissDialogListener. The code that calls onDismiss2 from the dialog fragment also needs updating. I still need to check whether any implementer also inherits an unrelated onDismiss with the same parameter types, because that could cause a clash. These listeners are serializable, and renaming a method should not affect their serialized form, though that is worth confirming. A test should check that dismissing the rooted dialog still stores the flag and calls handleIntent.